Toast messages across the app go through `t4.q_2.A(...)`, a helper whose name says nothing about its purpose, so the code is hard to read. Error and info toasts should use a clearly named toast utility everywhere, without any change to the messages users see.

Today the book square screen shows a `UIState.Error`'s `errorMsg` by passing it to `q_2.A`. The name `q_2` is unclear: a reader can't tell it shows a toast without opening it. The same call is repeated in the rank, cash, certificate, gift, history and audio reader screens, so fixing one file alone would leave the codebase mixed. I am switching the import to `toast.ToastUtils` and calling `ToastUtils.show` with the same argument. I am not wrapping `q_2` in a local helper, because that would add yet another indirection. This is a call-site migration with no change to behavior.

The main thing to confirm is that `ToastUtils.show` accepts the same `String` and behaves like `q_2.A`. That means checking thread handling, and also how null or empty messages are treated, since here the error message is passed without an emptiness check. After the switch, `t4.q_2` probably has no callers left, but that needs a project-wide search. A quick check should confirm that an error state still shows the same toast text.